The product card view model no longer builds against the current product and LTK model APIs. The fragment container view model and LtkWithPublisher's like check have both changed. The card should compile again and still open the product card container and fill in like details exactly as before.

ProductCardXVM builds a ProductCardFragmentContainerVM and passes isOnCameoFlow = false along with products, ltksWithPublisher and selectedProduct. That argument probably no longer exists on the constructor, so I drop it. I still need to check that the container now behaves as the non-cameo flow did, so nothing changes for this caller. The carousel code reads ltkWithPublisher.isLiked as a property. On LtkWithPublisher the real check is the function isLiked(), which returns true when like?.ltkId is non-empty. I am also adding an isLiked property under a separate JvmName so both spellings resolve without a JVM signature clash. Even so, I call the function here, because it is the definition and the property only forwards to it.

Behaviour must not change. When the LTK is not liked, likeNetwork and likeType are "". When it is liked but the field is null, they also fall back to "". Elsewhere, callers need the same kind of alignment: LtkWithProduct's ltkWithPublisher argument name, getSaleForProducts(), and getProductDetailsIdsForProductsWithNullDetails(). A test should cover three cases: a like with an empty ltkId gives empty like fields, a like with a non-empty ltkId copies network and likeType, and null network or likeType on a liked LTK gives "".